When a grid photo has been deleted or cannot be decoded, opening the grid collage crashes instead of showing the other photos. The grid should still open, and the unreadable photo's cell should stay empty while the remaining photos draw normally.

The cell view in CreateGridPage takes a bitmap in its constructor and immediately asks it for getWidth() and getHeight(). It then draws it in onDraw with canvas.drawBitmap(bitmap, transform, paint). Probably the bitmap comes from decoding a file path, and decoding returns null when the file is missing or isn't an image. That null reaches the constructor, and the size calls throw before the view ever lays out. If the constructor survived, drawBitmap would fail instead.

I'd rather let the cell tolerate a null bitmap than filter bad paths out earlier. Dropping a path would shift the other photos out of their intended positions, and the loading code may be shared with other frames. So I treat null as a zero-sized image and skip the draw, which leaves the cell's background showing. Anything else that uses width, height or bitmap for touch scaling still needs a look, to make sure zero values don't cause a divide-by-zero. A test should feed one missing file, one junk file and one real photo, then check that the first two cells render the background colour and the third shows the photo. The love frame path should get the same check, since it decodes the same way.